The content-request methods on TraceMusicManager have names that do not match what they fetch. submitUsageEvent actually loads the home content, requestNotificationsSync loads the news list, requestRewardSync loads playlists, requestUsageSync loads hero playlists, requestRecentRefresh loads one news item, and requestAlbumsSync loads general content rather than albums. Anyone reading the fragments, the activity or the tests has to open the manager to learn what a call does. Each request method should be named after the content it fetches, so the callers and the tests read correctly.

Each request method in TraceMusicManager checks whether a request class, such as HomeRequest, NewsListRequest, AlbumsRequest or ContentRequest, is already in pendingTypes. If it is not, the method adds it and calls the apiClient. The bodies are fine, but the method names point elsewhere. The parameters are wrong too: the news-detail method takes a libraryId that is really a news id, and the home method takes sessionStart and sessionEnd. I want each method named after what it fetches (home, albums, content, local charts, diaries, playlists, hero playlists, news, news item, alerts), with matching parameter names. The behaviour stays as it is. I am keeping these as separate methods rather than one generic request-by-type method, because callers and tests call them directly and each has its own arguments.

One trap worries me. The name requestAlbumsSync already exists and means "content", and after the rename it will mean "albums". A caller I forget will still compile but will quietly fetch the wrong thing. So I have to move every call site in the same step: HomeFragment, MainActivity, NewsFragment, the list fragments, MainActivityHomeTest and this test class. In the competition test, the call that depends on a session has to become requestContentSync, not stay as requestAlbumsSync. The method that will become requestAlertsSync still checks PlaylistRequest for its pending state, and MainActivity's comment calls that request "the territories". That pairing needs a look, but renaming does not change it.

In this test, the list test should still issue every request and wait for six list loads plus one each of onHomeContentLoaded, onNewsLoaded and onAlertsLoaded. The failure test should still get onNewsItemFailed for id 99 with a message ending in ": No such newsitem". After the server stops, it should get Album.class as the first onListFailed, along with single news and alerts failures. These checks confirm that each renamed method they call, which excludes requestContentSync, still reaches its own endpoint.